ComposeScreen carries redundant local aliases: a copy of the message text in the send-check path, and a second reference to the record preview screen. There is also an unnecessary cast when registering the selection listener. This clutter makes the code harder to read. Clean it up without changing behaviour.

In sendWithChecks, the incoming text is copied into a final local named checked. That copy is then used for the empty/whitespace check and again for the final sendMessage call. Since text is already a final parameter, the copy adds nothing, and I can use text directly in both places. Likewise, where the RecordScreen preview is opened, details is aliased as a BaseScreen named opener just to call setParent and resume. Both calls go to the same object whichever reference is used, so I call them on details.

The listener registration casts this to SelectionListener. ComposeScreen's declaration is cut off after "Se", so the interface is probably SelectionListener, which would make the cast needless. I need to confirm that before dropping it, or the call won't compile. None of this alters control flow: null or blank text still triggers the warning alert, and the parent is still set before resume. A regression test should check that blank input raises the alert and that valid text reaches sendMessage unchanged.